While the loading screen runs, the progress bar fills but the percent label never changes. The screen also leaks its font when disposed. Releasing the play-screen textures frees nothing, so those textures stay in memory after they are meant to be gone.

In the render path, ScreenLoading moves progressBar by p times its width but never touches labelPercent. I set its text to (int)(p * 100) followed by "%". The cast truncates, so the label reads 100% only once p reaches 1. In dispose, batch and bg are disposed but font is not. The font is probably built outside the manager, as in ScreenLevelPage, so this screen has to free it itself.

The strPlay unload loop calls manager.isLoaded(strPlay[i]) with the bare name. Elsewhere assets are addressed as strPkg plus the name, so the check probably never matches and nothing is unloaded. I prefix strPkg in both the isLoaded and unload calls, and keep finishLoading after each one. A test should check that the label's text tracks the bar, and that each strPkg-prefixed play asset is no longer loaded after the unload.